When a report already exists and the user taps "look up" in the report-exists dialog, the app always fetches the report URL by order, even for new-style reports that need a different lookup. Separately, if fetching the summary report URL fails, nothing happens. New reports should open correctly, and failures should show a retry message.

Right now the lookUpListener in the ReportExistDialog always calls viewModel.loadReportUrlByOrder(es.orderno!!), whatever the isNew value is. For new-style reports (isNew == 1), loadReportUrl is probably the right call, so I branch on isNew and keep loadReportUrlByOrder for every other value. The order number passed in stays the same in both branches. I still need to check where isNew is set, so that it holds the right value by the time the dialog listener runs.

In the list item handler, the success callback passes the fetched URL to showSummaryDialog(curItem, it, position), but the error lambda is empty, so a failed fetch does nothing at all. I fill that lambda with ToastUtils2.instance.showText("获取失败，请稍候重试"), which tells the user to try again later. A test should cover both isNew branches and confirm the toast appears on error.